The notifications test seeds two notification rows and then starts the fake server. Whatever that server setup does can happen after the rows are written and could disturb them, which makes the test fragile. The test should prepare the server first and seed the rows afterwards, so they survive until the screen reads them.

The test `notificationsAreListedNewestFirstAndDeletedDownToTheEmptyView` gets the `DatabaseHandler` singleton and inserts "Stock low" and "Payment due" into the notification table. Only then does it call `TestSupport.server()`, and after that it logs in and opens the dashboard. I haven't checked what `TestSupport.server()` does beyond setting up the backend. If it resets app state, or recreates or clears the database, the rows inserted before it could be lost. Then the list would not show what the test expects. At best the test relies on an ordering nobody meant to depend on.

The simplest fix is to call `TestSupport.server()` first and do the inserts after it. Setup then runs as arrange-environment, seed-data, act. Since the notification rows stand in for received messages, they belong right before the login and the dashboard. No other code changes. The assertions on newest-first ordering and deleting down to the empty view stay the same. With the rows seeded after server setup, those assertions now check the seeded data instead of depending on setup order.